On a fresh install on a phone with no SIM card, the SDK opens the account login screen, but the device identifier it keeps for the user is probably missing, because there is no IMEI to read. The first start should still record a stable identifier for the phone, taken from the Android device id, so that login and server requests carry a usable device value.

The start test puts the phone in a no-SIM state through the base class, opens the shell activity, checks fullscreen and the background image, then moves on to SDKLoginActivity and its "login" fragment. It never checks what UserManager holds as the device identifier. I expect the startup code reads only the telephony identifier, so without a SIM the imeil field in the user info ends up empty or holds some placeholder. That still needs a look in the startup and UserManager code. The fix I want is a fallback to Settings.Secure.ANDROID_ID when the telephony value is absent. It is stable per device and needs no extra permission. I prefer that over a random per-install value, because a random value would change after a reinstall.

In the test I set ANDROID_ID to "dev0001" before startShell(), since the value is read on the first start, and once the login screen is up I assert that UserManager.getInstance(app).getUserInfo().imeil equals it. The rest of the test, the fullscreen, background and screen-text checks, stays as it is. I still need to check whether a device that does have a SIM keeps its telephony value rather than being overwritten, and whether an empty ANDROID_ID is handled.